The audio player screen has three related problems. First, loading a track's info can crash when there is no playlist object. Second, when a new playlist replaces the old one, the check for whether the service's current index still points at the playing item looks in the old list, not the new one. Third, auto-play after the service connects restarts playback even when the service is already playing or paused on the same playlist. Auto-play should behave the same way in both places it happens, and it should never interrupt a session the user already has running.

Three separate fixes. In the track-info task, the asset path is built from playlist.folder without checking playlist, so a null playlist throws before the filename is resolved. I'll treat a missing playlist like an empty folder: subFolder becomes null and the existing null/empty guard skips the prefix. Making playlist non-null wherever this runs would be a larger change, and the guard already handles a null folder.

In the playlist-sync code, once svcPlaylist.isSameAs(newPlaylist) has passed, I want to know whether getCurrentIndex() lands on the current item in newPlaylist. Today it checks svcPlaylist.getItem(position). That list may still line up with the old index even though the new list has shifted, so the fallback search by item and then by URI never runs. Checking newPlaylist.getItem(position) instead is the real question. I should confirm that getItem tolerates an index beyond the new list's size, since the new list can be shorter. The comment needs updating to match.

At the end of the connection handling, autoPlayTrack and autoPlayPending call playTrackAt unconditionally, and the comment even says this differs from refreshPlaylistView. I'll use the same rule: play only if the service is stopped, or if it is paused while its playlist is not the same as ours. Because && binds tighter than ||, the existing condition shape gives exactly that. audioService.getPlaylist() may return null, so isSameAs probably has to handle a null argument, which I need to check. The pending flags are cleared whether or not playback starts, so a skipped auto-play doesn't come back later.

Tests should cover these cases:
- A null playlist during the info lookup doesn't crash.
- A reordered new playlist resolves the position correctly.
- Auto-play after connect is skipped when the service is playing or paused on the same playlist.
- Auto-play after connect still happens when the service is stopped or paused on a different playlist.